The photo-send runnable no longer builds. It still refers to result types, helpers, a Xandr client and field names that the rest of the app has since renamed or dropped. Nearby code such as the media and background tasks has already moved to the shared model and repository types. This one class is left behind, and it blocks the build. I want it to compile against the current types while keeping today's behaviour exactly the same: which items get sent, archive naming and deletion, result codes, and the callback kinds posted on success and failure.

Today the runnable has two jobs. The first re-sends by file name only, with request type 2. The second zips the Pending items and uploads the archive, with request type 1. Each job branches on the machine type. The Ken/Zeus/BM/Mars/Dipper group goes through the commander path. Xandr goes through a separate client that needs a MachineDetail. Both jobs turn the outcome into an ApiResult. They post kind 13 or 19 for the first job, and a DispatchTask or kind 16 for the second. A null machine short-circuits with kind 12 or 11. All of that logic is fine. The trouble is that nearly every name it touches has gone stale. The types PhotoResult, ArchiveResult, ErrorCodeResult and XandrResult no longer exist, and neither do the XandrClient class, the AppLog and CampaignDBHelper callbacks or the StringTools and StringBuilders helpers. On ImageFileWriter the old fields are photos, commander, xandrClient, storage.cacheDir and deleteAfterSend. The old field names are item.status, machine.type, myData.userId and detail.connectionId/connectionKey.

I'll map each to what the other tasks now use. The error results become CodeResult, DataResult, ApiErrorResult and ResponseWrapper, and ResponseWrapper's second slot is now kind, not payload. The posted runnables become ResultDispatcher and ResponseDispatcher. The writer now exposes savedImages, captureSource (a DispatchHolder), imageSettings (an ApiClient), imageSpec.folder and enabled. Items use state, machines use machineType, and the Xandr call becomes uploadPhoto with fqdn, sid and naviId. The UUID and zip helpers are now AndroidUtil.getOrCreateUuid and zipFilesReportingStatus. ResponseDispatcher sits in app.tasks, and ResultDispatcher probably does too, so neither needs an import.

For the two string helpers I could hunt for new utility classes, but plain Java does the job. String.replace("-", "") is a literal replace of every occurrence, so a 36-character UUID still becomes 32 characters. Concatenating the long seconds value with ".zip" gives the same "1234567890.zip" form the comment describes. Fewer dependencies means less to break the next time things get renamed.

Some points need care. DispatchHolder.sendPhotos does not appear to be typed as HttpResult, so I cast its return. I still need to check that it really returns an HttpResult for these machine types, or the cast will throw where a result code used to come back. I need to confirm that the writer's enabled flag is the old delete-after-send switch, because it controls whether the archive and the sent files get deleted. The comments that mention deleteAfterSend will then read oddly, and that is worth a follow-up. I also need to confirm that uploadPhoto keeps the old parameter order, with the archive last and null in the first job. The CommanderRepository import becomes unused but does no harm.

The remaining imports have to resolve: DataResult, CodeResult, DispatchHolder, ApiErrorResult, ResponseWrapper and ApiClient. I should check that ResponseWrapper has constructors that take both an HttpResult with a kind and an Integer array with a kind. I should also check that ApiErrorResult takes (5, serverCode). The background and media tasks are moving to the same model package, so these should line up.

Tests should pin the behaviour, not the names. A null machine posts kind 12 or kind 11. The content string has no hyphens. The archive name is the current seconds plus ".zip". A failed zip yields code -1 and makes no request. Pending items become Sent, and their files are deleted only when the flag is set. A non-MachineDetail Xandr machine gives -3. A non-numeric server result gives an ApiErrorResult carrying -1. On success the second job hands back the original ids, and failures post kind 19 or kind 16 carrying the full result.